The map layout code is hard to read. Names like `users1`, `on`, `c2`, `f1` and `comBitmap` say nothing about what they hold. There are leftover temporaries, a split result nobody uses, a redundant cast, and a setter for `type` that is misleadingly named `setTimeGap`. I want a readability cleanup of the Google map layout, and of related helpers where the same smells appear, so that names match their meaning and dead locals go away. Map behaviour must stay exactly the same, because this is maintenance with no functional change.

In GoogleMapLayout, the loop that reuses existing markers looks up `operationHashMap.get(oldSid)` into a variable called `users1`, although it holds a single MapUser. `setNowOnClickMarker(String on)` takes a sid, and its own log line and comment already call it sid. In `setTargetMarker`, `title.split(",")` is assigned to `s`, which is probably never read in that method. The label is taken by `indexOf`/`substring` between the first `":"` and `"}`, or else the title is shown as is. The new target marker goes through a throwaway `temp` before being wrapped in a GoogleMarker. I rename to `user` and `sid`, drop the unused split, and pass `gMap.addMarker(targetMarkerOptions)` straight into the GoogleMarker constructor.

None of this should change behaviour. `setNowOnClickMarker` keeps the same shape: a non-null sid is recorded in `nowOnClickSid`, and its marker's info window is shown. The existing comment already says a non-null sid must be a key of `markers`, so the rename needs no new null handling. Removing `split` only discards a computation with no side effect that matters.

The same smells sit next door, so I handle them together. GaodeMapLayout gets clearer names: `bearing`, `cameraUpdate`, `view`. I drop its comment claiming `updateUserLatlng` must run before the markers branch. DateUtil loses a pointless alias. TracePoint loses a redundant cast in `compareTo`. Its String setter becomes `setType`, because it assigns `type` and was misleadingly named as an overload of `setTimeGap`. That is the one change visible to callers, so every call site passing a String to `setTimeGap` needs a look and an update. Tests should pin down that the target title `{"n":"Park, East"},1,2` still yields "Park, East", and that clicking a marker still opens its info window. A TracePoint test should check that `setType` sets the type and that `setTimeGap` with a double still sets the gap.